The account-number picker adapter still points at the old generic resource names for its item layout and its child views. Those names are being retired in favour of the prefixed ppx_ resource set. The picker needs to resolve against that set so its rows keep inflating and binding correctly.

NumberPickAdapter inflates its rows from ResourceIds.LayoutIds.numberPickItem. It then looks up three children in the row: the account text through tvAccount, the action icon through ivAction, and the divider through viewDivider. The other list adapters are moving to ppx_-prefixed resource identifiers, and this one has to follow. Otherwise it refers to layout and view IDs that probably no longer exist under the old names, and compilation or inflation breaks. The matching row layout appears to be ppx_item_pop_login_accounts. Its children are ppx_tv_account, ppx_iv_delete and ppx_view_line.

I am only swapping identifiers. The casts and the field assignments stay as they are, and the bind logic is untouched. One thing to check is that ppx_iv_delete is the view the old action icon meant, since its name suggests a delete icon. ResourceIds and the layout XML need to declare these names. A quick test should inflate a row through createNumberViewHolder and assert that numberText, iconView and divider are all non-null.